LoginRegisterTask extends the raw AsyncTask type, so its callbacks take and return Object and cast to String by hand. That gives raw-type warnings and moves type errors to runtime. It should declare proper String types, like the other login and account tasks.

LoginRegisterTask currently extends AsyncTask with no type arguments. Because of that, doInBackground(Object...) has to cast its parameters to String[] before passing them to submitRegister, and onPostExecute(Object) casts its result to String for onRegisterResponse. The compiler cannot check any of this. If a caller passes anything other than Strings to execute, the failure only shows up as a ClassCastException on the worker thread. The sibling tasks (LoginSubmitTask, LoginFetchInfoTask, the avatar and password tasks, and others) follow the same raw pattern and are being moved together, so I want this one to match.

The fix is to parameterise the class as AsyncTask<String, Void, String> and narrow both overrides to String, which makes the casts unnecessary. Progress stays Void because nothing publishes progress. submitRegister and onRegisterResponse already take String, so their bodies stay the same. I should still check the call sites in LoginActivity that execute this task and confirm they pass only Strings. A test should pin down that registration still delivers the server reply to onRegisterResponse unchanged.